The HelloSNAP example uses unclear names. The local ServerComm variable is called comm1, though there is only one. The processServerError parameters are called arg0, arg1 and arg2, which says nothing about what they carry. Readers who copy this sample should see meaningful names. Behaviour must not change.

Right now run() creates a ServerComm named comm1. It registers itself as a SnapEventListener with the object, removes itself again and calls unifiedLogout. The "1" suffix suggests a second connection that doesn't exist. The processServerError override takes (int arg0, String arg1, int arg2), which looks like placeholder naming. This is part of a wider cleanup of opaque names and magic numbers across the project, so this sample should read clearly too. I'll rename comm1 to comm. I'll name the parameters errorCode, errorText and severity, my best reading of the int, String, int shape.

I'm only renaming a local variable and parameters. The method signature's types stay the same, so the override of SnapEventListener still matches, and callers elsewhere are unaffected. Both method bodies keep the same calls in the same order, and processServerError stays empty. There's no behaviour to test. A successful compile is the main check, plus confirming the interface's own documentation matches my guess at the parameter meanings.